The item click handler in MyCollectionFragment still uses placeholder parameter names (arg0, arg1, arg2, arg3). Every extra put into the intent for BusinessDetailsActivity indexes the adapter with "arg2", so it is hard to see that the position of the tapped row is what selects the shop. AboutUsFragment's phone click listener has the same problem with "arg0". I want these callbacks to use meaningful parameter names so the code reads clearly and is easier to maintain. Behaviour must not change: the same extras, with their existing key spellings, reach the details screen for the tapped item.

Today the anonymous OnItemClickListener on the collection listView has an onItemClick with parameters arg0, arg1, arg2 and arg3. The body builds an Intent for BusinessDetailsActivity. It calls homeRecommendAdapter.getItem(arg2) nine times to copy the ID, Name, ImageUrl, StartingPrice, DeilveryMoney, StartTime, EndTime, DeilveryTime and AllianceCode fields into extras, then starts the activity. Nothing is broken. The problem is readability: someone reading arg2 has to remember the AdapterView callback's signature to know it is the clicked position.

I plan to rename the parameters to parent, itemView, position and id, and replace every arg2 with position. I'm using itemView rather than the conventional "view" so the clicked row reads clearly. The other option the code suggests is pulling getItem(position) into a local variable, since it is repeated nine times. That would be tidier, but it goes past a rename and changes the shape of the method. I'll hold that back so this change stays purely cosmetic and easy to review. The extra keys must stay exactly as they are, including the "DeilveryMoney" and "DeilveryTime" spellings, because the comment says they must match what BusinessDetailsActivity reads. I'm touching only identifiers, not string literals.

Alongside this, AboutUsFragment's onClick(View arg0) becomes onClick(View v). Its body doesn't use the parameter, so that rename can't affect behaviour. It still shows the confirm dialog before any dialing. There's no logic to test. A quick check would tap an item in the collection list and confirm the details screen opens with that item's data. That test would pin down that position is used everywhere arg2 was. It should also pin down that none of the nine getItem calls was missed.